Today `DataBindingUtil.bind` on the root of an included layout gets nothing back: this mapper answers 0 to every tag lookup, as if it knew no layouts at all. Binding by tag should resolve "layout/<name>_0" to the layout this mapper actually maps, so included layouts can be bound directly.

Right now `getLayoutId(String tag)` always returns 0, and its doc comment says no layout is looked up by tag. When `DataBindingUtil.bind` reads the root view's tag of an included layout, which has the form "layout/<name>_0", that 0 makes it act as if this mapper did not know the layout, so no binding comes back. The fix is to parse the tag: reject null, anything not starting with "layout/", or not ending in "_0", then strip those parts to get the resource name. I resolve the name to an id with `getResources().getIdentifier(..., "layout", packageName)`, using `App.Companion.getInstance()` for the context because the method gets none. I then check it against `LAYOUT_ID_LOOKUP` rather than trusting `getIdentifier`, since a real layout this mapper does not bind must still give 0.

Edge cases are a missing or malformed tag, a name that resolves to no resource (identifier 0), and a real layout that is absent from the lookup. All of them give 0. The doc comment needs rewriting to match. A test should check that a mapped layout's "_0" tag returns its id, and that null, a wrong prefix, a wrong suffix, and an unmapped name all return 0.